PlayScreen keeps startGroup and alertGroup as final instance fields, but they are only used inside the constructor to wire up the two alert views. This keeps needless references on every instance and makes the class harder to read. They should become plain constructor locals, with no change in behaviour.

Right now the constructor builds an ItemGroup for the start prompt. It selects startItem, sets this as the listener and hands it to menuScreen through setModel. It does the same for the alert: that group selects okItem, takes this as the listener and probably goes to alertScreen next. After setModel the group is presumably held by the AlertView, so the PlayScreen fields look like duplicate references. I still need to check that no other method reads startGroup or alertGroup. My guess is nothing does, because the same cleanup is happening in ItemSelectionScreen, ChoiceScreen and NameEntryScreen.

I am keeping startItem and okItem as fields, since the listener callback probably compares the chosen item against them. Only the groups move into constructor locals. The wiring order stays the same, so nothing changes at runtime. A check should confirm that the class still compiles and that choosing the start and OK items still reaches the listener as before.